The book detail screen has three faults. The word count drops its fraction, so a book of 123456 words shows as 12.0 instead of 12.3456 ten-thousands. The screen keeps receiving download events after it is closed. And when any book's download finishes while this screen is open, this book is marked as downloaded and put on the shelf. The screen should show the real count, stop listening once closed, and record only its own book's completion.

Three separate problems sit in this activity. For the word count, `words/10000` is integer division and only then cast to float, so the fraction is lost before it can be shown. I divide by `10000f` so the division is done in float. The parse step stays as it is, and I trim the comment so it no longer describes the old truncation. For completion, `showDownProgress` checks only `msg.isComplete && isDownload`. While this screen is downloading, a completion message from another book passes that check. It then writes `mBookId` as done in `preferencesWrapper` and adds this book to the shelf. I add the test `msg.bookId.equals(mBookId)` to that branch only. The existing comment says text from any book still updates the progress view, and I leave that part as it is.

For the lifecycle, the activity subscribes through EventBus but has no `onDestroy` that unregisters it. A closed screen therefore stays registered, leaks, and can still react to progress events. I add an `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. I still need to check where the activity registers, and whether the base class already unregisters, so it is never unregistered twice. Tests should cover three things. A book of 123456 words must show the fractional count. Completing another book's download must leave this book's flag unset and keep it off the shelf. Destroying the controller must leave the activity unsubscribed.